In CommonBusiness, the overdue-by-client query sends a generic "JsonString" field. It should send the client's name under the key the back-end expects. The order-plus config query should declare that it can throw JSONException, like its siblings. The CS share-config doc comment should also read clearly.

Right now queryIsOverdueByClientName takes a parameter called jsonString and puts it into the request under "JsonString". The method name says it queries by client name, and ACT_AccountPeriod_QueryIsOverdueByClient probably expects a "ClientName" key. So callers pass a name that likely goes out under the wrong field. I'll rename the parameter to clientName and put it under "ClientName". That matches the same renaming from placeholder keys to real field names in SaleOrderBusiness and FinanacialManagementBusiness, for example Param2 becoming SaleNo and Param1 becoming Type. Because the signature keeps one String parameter, existing callers still compile. I still need to check that they pass a client name and not a prebuilt JSON string.

queryOrderPlusConfigInfo builds an empty JSONObject and requests with no throws clause, unlike the other methods here. I'll add "throws JSONException" for consistency. That may force callers to catch the exception, so they need checking. The getCSIsShareConfig comment "csis" becomes "CS is". A test should check that the request payload carries "ClientName" with the given value and no "JsonString".